The filter settings read by the image blend filters have accessor names that hide what they hold. The input file path is read through something called "name", the output file path through "key", and the blend target's numeric identifier through a generic "value". Some comments also still point to setup and processing methods by names that no longer exist. Someone new to these filters easily misreads when a file is loaded or written. I want the accessors named after what they return and the comments pointing at the real methods, with no change in how any filter behaves.

Each blend filter decides its source and destination from the settings object, which is cast to `Link` in `reinit`. In the bitmap path, a null `settings.getName()` means "convert the caller's bitmap". Otherwise the file at that name is read with `Highgui.imread`. A non-null `settings.getKey()` means the blended result is written to that path with `Highgui.imwrite`. Otherwise it goes back into the caller's bitmap through `Utils.matToBitmap`. The Mat-based path follows the same input and output pattern, cloning `inputImage` when there is no output path. `settings.getTarget().getValue()` is the integer handed to `nativeApplyFilter` and, in `applyToObject`, stored as `targetId`. All three accessors work correctly. The problem is only that their names say nothing about file paths or identifiers, so every reader has to work out the meaning from context.

The fix I want is a plain rename: `getName` becomes `getInputPath`, `getKey` becomes `getOutputPath`, and the target's `getValue` becomes `getId`. I could instead add the clearer methods as aliases and leave the old ones in place. That keeps two names for the same thing, and the vague ones would keep being used. Renaming at the source, probably in `Link` and in whatever type `getTarget()` returns, makes the compiler list every call site. I still need to check that class and any non-filter callers. While I'm here, I'll correct the stale comments. `applyToObject` needs a mask loaded by `reinit()`, not by `setupPreview()`. The `reinit` comment should say `applyToObject()` relies on the mask, not `processObject()`. In the multiply filter, the comment should refer to `init()`.

Behaviour must stay identical. The null checks keep the same direction: input null means use the bitmap or `inputImage`, and output not null means write to a file. The color conversions around `imwrite` are untouched, including the raw codes 3 and 5. The `Log.i` message in the normal filter keeps logging the same target integer, now read through `getId()`. The native side receives exactly the same int, so no JNI signatures change.

This file is one of several filters with the same shape: normal, multiply, linear light, linear dodge, and probably others. They all read the same settings fields, so they have to be updated together or the build breaks. I'll go through every filter class rather than stopping at the first one that compiles.

A test should pin down the routing, not the names. With no input path and no output path, the result must land in the caller's bitmap. With an output path set, a file must appear at that path and the bitmap must not be the destination. With an input path set, the file must be the source. I would also check that the integer reaching the native blend is the target's identifier, the same number as before the rename. That way an accidental swap between the input and output accessors during the edit would be caught.